On the services-and-prices, open-payments and agreements screens, typing in the search box makes the list misbehave. Each keystroke seems to leave the earlier searches running, so the list flickers, shows results for old text or gets stale entries. Typing should show only the results for the current text, however many characters are typed or deleted.

The shared TextWatcher d2_2 reacts to text changes on three screens. On ServicosEPrecosActivity, when cbPesquisarNomeServico is checked, it builds a query on servicosRef with orderByChild("nome") and a startAt/endAt range, then calls addValueEventListener with posicaoObserver. PagamentosEmAbertoActivity and ControleConveniosActivity do the same with dataListener and resultListener, picking a query based on whether the trimmed text is empty. None of them ever detaches the listener, so each keystroke adds one more live subscription to the same listener object. Every old query keeps firing, and whichever answers last overwrites the list, often with results for text that is gone.

The fix I'd reach for is to call removeEventListener on the base reference with that same listener object just before attaching the new query. Removing through the parent reference probably also drops listeners that were attached via derived queries. That needs a check, because if it doesn't, I would have to keep the previous Query and remove from that instead. The removal has to come before the empty/non-empty branch so both paths are covered. A test should type several characters and confirm that only one listener stays active and that the list matches the final text.